The room-gateway retry helpers, including fetchRoomLockListWithRetry, each take a retry configuration and a gateway error handler. They read the same settings through different accessors: maxRetries(), mapCodeToMessage(), hasCodeMessage(), useCodeToMsg(), and shouldRetry as both a call and a property. The name shouldRetry is also misleading, because every attempt runs anyway and the flag only controls the wait between attempts. All these helpers should take one policy type and one error-listener type, with settings named for what they really do. Retry behaviour must stay exactly as it is.

Today fetchRoomLockListWithRetry computes totalAttempts as config.maxRetries() clamped to at least zero, plus one, so a negative count still makes one call. When a response fails, it builds an ApiError whose message is codeToMsg() if config.mapCodeToMessage() is set, and the server message otherwise, and it always keeps the raw text as originalMessage. After each attempt it increments the counter. It waits with backoff(attempt) only while attempt is below totalAttempts and config.shouldRetry() holds. The comment already says the flag only decides whether to wait, not whether to retry, so the name shouldRetry is misleading. The sibling helpers read the same three settings through different names, and that inconsistency is the real problem.

I am moving this function, and the others, to FetchPolicy and DelegatingErrorListener, and reading three properties from it. retryCount feeds the attempt count. useLocalErrorMessage picks codeToMsg() over the server text. useBackoff gates the delay. I could add a shim that maps the old method names, but that would keep the confusing shouldRetry name and the variety of spellings alive. Renaming at every use site makes each flag say what it does. In this function the control flow, the clamping and the backoff argument all stay as they are. The NetworkErrorUtils import stays here. I still need to check what the backoff lambda uses from it, since other helpers now call top-level retryDelayMillis and fromThrowable instead.

Callers that build the old config or handler have to be updated too, probably in the view models. Tests should pin these cases: a retryCount of 2 makes three calls, and a negative count makes one. With useBackoff false, every attempt still runs with no delay between them. No delay follows the last attempt, and the first wait uses attempt 1. useLocalErrorMessage switches the message while originalMessage keeps the raw server text.